Opening a push notification whose payload is not valid JSON makes the home page's push handling throw, which can crash the app. A bad payload should be quietly ignored, the same way a missing or empty payload already is, so users can still open the app from any notification.

Right now handleOpenJPushMessage logs the payload, returns early if it is null or empty, and otherwise builds a JSONObject straight from the string. The comment openly says malformed JSON makes the constructor throw JSONException to the caller. Nothing in this method catches it, and the caller probably doesn't either, so a garbled or truncated push payload can bring the app down when the user taps the notification. The fix belongs here, at the point where the string is parsed, not in each caller.

I'll wrap only the constructor call in a try that catches JSONException and returns. Then the rest of the method, from optString("type") and the when branches onward, keeps its current behaviour for valid JSON. I'm catching JSONException specifically rather than Exception so that real bugs further down still show. A payload that parses but has no "type" still falls to the else branch. That needs the JSONException import and a revised comment. A test should feed in a malformed string and confirm it returns without throwing or calling the view, and that valid payloads behave as before.